In the club members screen, the click handlers for teachers, teams and the previous-season toggle call Timber through a method name that isn't its standard debug-logging API. These should be ordinary debug logs, so the click traces show up and the code reads like the rest of the logging.

In ClubMembersFragment, the three adapter callbacks (onTeacherClick, onTeamClick and onPreviousSeasonClick) log through Timber.a. That isn't one of Timber's documented level methods, and it's unclear what level it maps to. The intent is plainly a debug trace of each click, carrying the teacher name, the category name, or the fromCurrentSeason flag. I'll switch each of these to Timber.d and leave the messages and everything else in the callbacks as they are: the tracking call, the intent to ClubCategoryTeamsActivity, and presenter.onVintageToggled.

The same odd naming runs through the codebase. The presenter has Timber.a and a .g operator where doFinally belongs. Elsewhere there are Timber.o, Timber.c, Timber.a.a, LiveData .m and disposables.d, and each of those needs the standard name (d, i, w, doFinally, postValue, clear). That fix belongs in those files, not this one. Nothing here changes behaviour beyond the log level, so compiling against the real Timber API is the main check. A test isn't really warranted.